Analytics calls in the lottery activity listeners go through an opaque, unclear Umeng entry point, `com.umeng.a.a_2.a`, which is hard to read and maintain. They should report the same events through the Umeng SDK's documented public event API, so tracking stays readable and consistent.

In the save-scheme click listener, the branch that runs when the amount limit isn't exceeded fires `com.umeng.a.a_2.a` with `activity.appContext`, the key "event_goucai_baocunfangan_baocun", and `activity.getEventLabel(activity.lotteryId)`. After that it builds the bet detail content. The name `a_2.a` is unclear and says nothing about what it does. Sibling listeners use the same call, some of them through an import of `a_2`. I'll switch all of them to `MobclickAgent.onEvent` with the same three arguments. That way the event key, label and context stay identical and only the entry point changes.

I'm keeping the fully qualified style out and adding an import of `com.umeng.analytics.MobclickAgent` instead, so the call sites read cleanly. Where a file imports `com.umeng.a.a_2`, that import has to go. The other listeners need the same edit so no call to the old entry point is left behind, and a project-wide search should confirm that. A test should check that saving a valid scheme still reports "event_goucai_baocunfangan_baocun" with the lottery's event label, and that the save flow afterwards is unchanged.